Some of the effect tests still place blocks and read potion effects through opaque method names. The suite is moving to the readable names for these calls: setting a block with updates, and reading an effect instance's type and duration. These tests should use those names too, so they read consistently with the rest of the suite and keep working against the test harness.

In the flying test, `level.m_46597_` places titanium ore at (0, 4, 0) above the player, and later air, to check that flight is lost and then regained. The night-resistance test maps effects through `MobEffectInstance::m_19544_` and reads the first duration with `m_19557_`, expecting 5600. Other test files make the same swap for these calls: block placement becomes `setBlockAndUpdate`, and the item, namespace and tab-key lookups move to `getItem`, `getNamespace` and `location`. So the level and effect-instance types the tests use probably expose the readable names now. It still needs a look whether the opaque ones remain.

I only rename these three calls. Names like `m_20068_`, `m_7292_`, `m_49966_` and `f_50016_` stay as they are, because other files leave their equivalents alone too. I could keep the opaque names and add aliases, but that leaves two names for one operation, so I switch the callers instead. This is a naming change only. The tests should still show that flight turns off with ore overhead and back on with air, and that the potion holds the custom night effect followed by `MobEffects.f_19611_`, in that order, with the first lasting 5600 ticks.